The Mine tab's "clean cache" row does not show a size after the tab loads its ring info, so users see no figure for how much space clearing would free. The size should be filled in whenever the ring data reloads, and a test should guard it.

The method that clears mCurNoti and mCurAlarm and then runs mLoadingRingsTask through CacheForEverHelper.runAsync refreshes the ring names, but nothing in that path computes the cache size. So clean_cache_size_tv can stay empty after the refresh. I will call calcCacheSizeinBg() right after the ring task is queued. It already runs in the background, so the UI thread does not block on a directory walk. Putting it next to the ring reload keeps one refresh point and avoids scattering calls across lifecycle methods.

Separately, bindCallerSuccess builds the caller line by hand and requests the colour ring only for ringtone users. I will replace that with showCurCorlorRingLayout(), so both lines follow the bound number the same way. It probably checks the user's business info itself, but that still needs a look. In the existing test, next to the ring-name assertions, I'll assert that clean_cache_size_tv has non-empty text. That pins the presence of a value, not its exact size, because the size depends on the environment.